In the image loader utility, the resource-id loaders centerCropRes and fitCenterRes take their drawable id in a parameter called imageUrl. The name suggests a URL string, so a caller reading the signature could pass the wrong thing or misread the code. The parameter should be named for what it actually holds, with no change in behaviour.

Right now centerCropRes and fitCenterRes each take an int named imageUrl and pass it straight to Glide's load. Both apply the bg_f0f0f0 color as placeholder and error, disable the disk cache, and use centerCrop or fitCenter respectively. The int is a drawable resource id, as the doc comments say ("Takes a drawable resource id rather than a URL"), so the name is simply misleading. It was probably copied from the URL variants, centerCropUrl and fitCenterUrl. I'll rename it to imageRes in both methods, and in the load call, so the name matches the Res suffix.

Java parameter names aren't part of the method signature, so callers don't need to change and behaviour stays the same. That also means a test has little to pin down beyond the fact that the code still compiles and images still load. Other cleanup is going on nearby, such as dropping the duplicate getContext accessor on the application class. Any callers of that accessor still need a look, but that's separate from this rename.